On the contact pickers (the company hub list, the outside-friends list, the phone's local contacts and the mobile contact selector), clearing the search box does not bring the full list back. Once a keyword has narrowed the rows, emptying the text keeps the last filter, so the user sees a stale subset and has to leave the page to see everyone again. On the local contacts page this also affects the clear button in the search header. Clearing the search, by deleting the text or tapping clear, should show every contact again on all four pages.

Each page's search callback (onSearchQuery in CloudHubContactActivity, ExtraFrendContactActivity and LocalMobileContactActivty, and filterByLetter in MobileContactSelectorActivity) passes the keyword on only when StringUtils.isEmpty reports it non-empty. Two of these pages even have comments saying the empty query is ignored on purpose, so clearing the box leaves the last filter in place. The adapters' filter method is never called with an empty string, so whatever rows the last keyword kept are what stay on screen.

The smallest fix is to relax the guard to a plain null check on all four pages. An empty string then reaches contactAdapter.filter. I expect the adapter filter to match every row on an empty keyword, since any name contains the empty string. I still need to confirm that in each adapter's filter, including the pinyin and phone-number matching paths. Another option is a separate "reset" branch that rebuilds the adapter from the full list. That would mean more code on each page, and on the local and selector pages it would undo the in-place filtering that keeps the section index in step with the rows. Routing the empty string through the same filter keeps the section refresh that already follows filtering. I also need to update the comments that describe the old ignore behaviour.

There are edge cases. On the local contacts page, a number that matches nobody shows the invite footer. After clearing, the footer should probably go away again, since the list is no longer empty. The search_header_clear button presumably ends up sending an empty query, so it should now restore the list too. The friends and hub pages set the adapter again after filtering. That should still work with a full list.

The tests should type a keyword, clear it, and assert the full count on each page. On the hub that is 4 rows after searching "李" down to 1. On friends it is 2 after a "周" search. On the selector it is 3 plus header and footer views after "Zoe". On the local page, I can fold the separate invite scenario into the same visit. Search an unknown number, check the footer is visible, follow the invite and check the phone field holds the number, then tap the header clear button and expect all 3 contacts. After that, search "0023" again so the existing pick of "小王" still runs.